The trading session class has renamed its accessors. The margin-trade check is now isTradeTypeThree, seat lookup is findSeatValue, parameter updates are putParam, and the trade type comes from getTradeType().getId(). SellSeatHandler and the other callers still use the old names, so they no longer compile against the session. They need to call the current API and keep their sell-seat, margin and password behaviour unchanged.

SellSeatHandler reads two things from the current session. It reads the margin-trade flag once in the field initializer and again in startSell, because the session may have changed. It also reads the prior seat for an account and seat id, once in the holding-row check that picks the single-seat or multi-seat path and once when allocating amounts per seat. Those calls go through isMarginTrade and getSeatNo, which the session no longer offers under those names. The fix is a straight rename at each call site, to isTradeTypeThree and findSeatValue. I considered adding adapter methods with the old names to the session class instead. That would keep two vocabularies alive, so I'm updating the callers.

The other callers need the same treatment. The questionnaire clears valid_flag through putParam instead of updateParam. PasswordActivity reads the trade type id through getTradeType().getId() instead of getTradeTypeInfo().getTypeValue(). It still guards against a null session, and tradeType stays at 1 when there is none. I should check that isTradeTypeThree really means margin trading, that findSeatValue returns the same seat string as getSeatNo, and that putParam with null still clears the key. A test should pin down a margin session, where marginTrade is true in both places it is read, and the multi-seat decision for holdings in one seat versus several.